The fragment code for the find and main tabs is hard to follow. FollowFragment exposes its follow page and refresh through names like getInstance2 and refresh2. Several fragments override onCreate only to call super. One comment in FindMoreFragment says the pager uses the parent fragment manager, but the code uses the child one. Clean this up so the names and comments say what the code does, without changing behaviour.

FindMoreFragment has an onCreate that only calls super.onCreate, so it does nothing and can go. The same empty override sits in MainFragment, NewsFragment and OneYuanFragment. The comment above setAdapter claims the parent fragment manager is used so pages register with the host. The call is actually getChildFragmentManager(), so the comment is wrong and should say the pages are nested in this fragment. In setUserVisibleHint, when the fragment is hidden it null-checks FollowFragment.getInstance2() and stops playback on its recycler view. That name says nothing about its role.

I'm renaming FollowFragment's static field and accessor to followInstance and getFollowInstance, and refresh2 to refreshFollowing. I'm doing a plain rename rather than moving the lookup somewhere new, so the exact-class registration in onCreate stays the same. Every caller has to follow: this fragment, MainFragment's resume logic, FollowFragment's own refresh listener and onCreateView, and FindTabTest. While in MainFragment I'll rename statEnabled to autoPlay and drop a needless ImageView cast. There is no behaviour change, so the existing FindTabTest flows only need the new names to keep passing. They cover the logged-out empty state and refreshing after follow or unfollow.